The splash screen and other activities in this app are written against support-library members with short, unclear names: a superclass `android.support.v7.a.q`, permission helpers `android.support.v4.b.a.a` and `android.support.v4.a.a.a`, and a `g().b()` call on the action bar. Nobody can tell what these do, and they probably don't resolve against the support library the project builds with. The activities should use the public support-library API, so the code is readable and builds. Behaviour should stay the same: ask for storage and camera permissions, then move on, with the action bar hidden.

The splash activity works like this today. It goes fullscreen and sets its layout, then calls `g().b()`, which by context hides the action bar. Then it runs `checkPermissions`. That method tests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through `android.support.v4.b.a.a`, comparing each result with `PERMISSION_GRANTED`. On M and above, if any of the three is denied, it requests them through `android.support.v4.a.a.a`. The names don't say any of this, and they probably aren't part of the support library the project compiles against, so the class is hard to maintain and may not build.

I'll make the activity extend `AppCompatActivity` and check each permission with `ContextCompat.checkSelfPermission`. The request goes through `ActivityCompat.requestPermissions`, and the action bar is hidden with `getSupportActionBar().hide()`. The arguments, the `Build.VERSION.SDK_INT >= M` guard, the denied/granted logic and the `scheduleNext` flow all stay as they are. This is a renaming to the documented API, not a rewrite. I won't switch to the framework's own `checkSelfPermission` or `requestPermissions`, because those only exist from M onward, and the compat helpers keep the call valid on older devices.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The current call already assumes one exists, so I'll keep that assumption for now and check the themes in the manifest. The privacy policy activity has the same superclass and `g().b()` call, so it gets the same treatment. Any other activities using these short names probably need the same change; I'll search for them. A test should confirm three things: the project compiles, a fresh install on M or later prompts for all three permissions, and with permissions already granted the splash moves on with the action bar hidden.